ExpandableText can crash with a StringIndexOutOfBoundsException when its text gets shorter while a truncation offset from the previous layout is still stored. This happens, for example, when the content is replaced. The collapsed preview should render without crashing for any text length.

In the collapsed branches, ExpandableText calls text.substring from 0 up to collapseOffsetState.intValue. That offset comes from an earlier text layout. If the text is replaced by something shorter before the offset is recalculated, the end index is past text.length and substring throws. Both places are affected: the expandable branch, which then drops label.length characters and adds "...", and the non-expandable truncated branch.

The smallest fix is to clamp the end index with coerceAtMost(text.length) in both substring calls. I prefer this to resetting collapseOffsetState whenever text changes. A reset depends on effect ordering, and there is probably still one composition that runs with the stale value. With clamping, a stale offset only means one frame with a slightly wrong cut before the next layout fixes it. If the clamped prefix is shorter than the label, dropLast simply returns an empty string, so it cannot throw. A test should set a long text that truncates, then swap in a much shorter one, and check that nothing throws in either the expandable or the non-expandable mode.